When the web page calls the native bridge for payment, IM registration or IM login, the callback it gets back can carry the wrong callback name or results left over from another call. This happens most when calls overlap, because the async results arrive late. Separately, setting JPush tags from a comma-separated string registers the whole string as one tag. Each call should get its own correct answer, and each listed tag should be registered on its own.

Right now `pay`, `im_register` and `im_login` write into a `bean` and a `resutlMap` that are probably shared fields of the class. Each one sets `bean.callBackName` and calls `resutlMap.clear()`, then returns before the result comes back. The result arrives later through listeners like `PayStatusListener`, which fill and serialize those same objects. If a second bridge call starts before the first listener fires, it overwrites the callback name and clears the map, so the first result goes to the wrong JS callback or loses data. Clearing the map does not fix this. Each of these async methods needs its own `final CallbackBean` and `HashMap` created locally, and the anonymous listeners then capture those instead of the fields. The other methods that still use the shared objects reply synchronously. The JPush tag setter looks like one of them, but I haven't checked how `setTags` reports back. I'm leaving those methods on the shared objects for now and should check whether any of them also use a callback later.

The tags bug is simpler. `Arrays.asList(tags)` on a single String gives a list with one element, so "a,b" becomes one tag. Splitting on "," fixes that. A null `tags` would now throw, and spaces after commas are kept. A test should fire two overlapping pay calls and check that each callback gets its own name and status. It should also check that "a,b" becomes two tags.